The repair-photo code tracks each picture's submit and upload state with bare 0 and 1 values. These values are written and compared in the upload service, in the photo fragments, in the order details screen and in the picture DAO queries. Nothing ties a 0 or 1 to its meaning, so a reader cannot tell "not submitted" from "not uploaded" at a glance, and a future change could easily pick the wrong value. We want these states to be named in one shared place and used everywhere they are set or checked. Behaviour, stored values and query results must stay exactly as they are.

The upload service handles picture state with bare numbers. On the first pass, when uploadNum is 0, it resets every picture for the repair to upload state 0. It then marks any picture whose timestamp appears in uploadedPicList as 1, both in memory and in the database. The upload loop skips pictures whose getIsSubmit() is 0. prepareUpload returns early when getIsUploaded() is 1. A resultCode of 200 in the response writes 1 back through updateUploadStateByID. The same 0 and 1 values show up in two photo fragments, in the repair order details screen and in the DAO selector filters on isSubmit and isUploaded.

The problem is readability and consistency. The same literal carries two unrelated meanings, one for the submit flag and one for the upload flag. A typo or a swapped value would compile and pass silently. I want one constants holder in the framework constant package, alongside OrderApplyConts, with four names. TO_SUBMIT and SUBMITTED are for the submit flag. UPLOAD and UPLOAD_SUCCESS are for the upload flag. Their values are 0 and 1 respectively, because rows already in the local database store those integers. Changing the numbers would make existing records look different. An enum would be tidier, but the bean setters, updateUploadStateByID, updateSubmitStateByID and the selector's where/and calls all take plain ints. Staying with int constants keeps every signature and the schema unchanged.

For edge cases, the constants must keep the exact numeric values. If they do not, the DAO's "submitted but not uploaded" query stops matching rows written earlier. I also need to use the right constant at each site. The upload loop's skip test stays an equality against the not-submitted value, and prepareUpload's early return stays an equality against the uploaded value. I must not turn either into a different comparison. The reset on the first pass must write the "upload" (not yet uploaded) value, not a submit constant, even though both equal 0.

Other files need the same treatment so the literals disappear together. TakingPicturesFragment and TakingPhotoFragment set new camera shots to not-submitted and not-uploaded, and set pictures rebuilt from the server list to submitted and uploaded. RepairOrderDetailsFragment marks repair-begin pictures as submitted. The two DB4RepairPic queries filter on submitted and not uploaded. Each of these files needs the import. Comments that say "1 for both" or "0 for both" still read true, since the values stay the same.

Since behaviour should be identical, a test should pin down the constant values: TO_SUBMIT and UPLOAD equal 0, and SUBMITTED and UPLOAD_SUCCESS equal 1. It should also check that getAllPicNotUploadByRepairId still returns only rows with isSubmit 1 and isUploaded 0. Finally, it should confirm the service still skips unsubmitted pictures and already-uploaded ones, and still marks a picture as uploaded after a 200 response.